The seat-map screen and many other screens pass network callbacks typed as rx.e_2. That name is unclear and is not the standard RxJava observer callers expect. The callbacks should use RxJava's Observer type consistently across the app, so the code reads plainly and builds against the real library.

ShowSeatsActivity imports rx.e_2 and hands an anonymous e_2<GetSeatByScheduleResponse> to NetManager.INSTANCE.getSeatBySchedule. It overrides onCompleted, and the loading view is hidden on both the completion and error paths. The name e_2 says nothing about what the type is. The callback shape (onCompleted, plus the error and next methods the comments refer to) matches rx.Observer, so the fix is to swap the import and the anonymous type to Observer and leave the overridden methods alone. The calls in this file are not restructured.

The same replacement is needed everywhere e_2 appears. That includes the fully qualified rx.e_2 uses in VisitorListActivity and RevisitRemindActivtity. It probably also means NetManager's method signatures have to accept Observer, which still needs a look. Other cleanups travel with this in other files, such as the utils package rename and static AppLogger calls. A compile check is the main test, and it should show no remaining references to rx.e_2.